The ad callback classes each log their Firebase events through `Analytics.logEvent`, while the rest of the ads code is moving to `Analytics.track`. The interstitial full-screen callback should log the same events, with unchanged names, through the shared ads entry point so every ads class reads the same way.

Today `InterstitialFullScreenCallback` reports "G_Inter_onAdDismissed", "G_Inter_onAdFailedToShow" and "G_Inter_onAdShowed" by calling `Analytics.logEvent(MyApplication.analytics, ...)`. The splash callback, the splash loader and `InterstitialManager` are switching to `Analytics.track`, a thin wrapper that just forwards to `logEvent` with an empty Bundle. I'm making this callback use `track` too, so the ads classes all go through one name. I'm leaving `logEvent` in place rather than renaming it, because other, non-ads callers probably still use it. Since `track` only delegates, nothing changes at runtime. The event strings stay the same, and so do the cooldown, `showCount` and reload side effects that sit next to each call.

I'll search the ads package for any `logEvent` calls I've missed. `InterstitialManager` still has one direct `MyApplication.analytics.logEvent("G_Inter_init", ...)`, which needs a look. A test should check that each callback path still fires its exact event name once, ideally by capturing what reaches `FirebaseAnalytics.logEvent`.